A surface cannot re-run one named query of its data fetch with a different request. Today the only option is refetching everything from the surface's props. Users need to swap one query in place, for example after a filter change, while the others keep their results and observers see the new value.

A DataFetchTask has a fixed `name` and a final `request`, and it publishes results to its observers. Nothing can reach into a running fetch to replace one query. The controller's `refresh` builds a whole new task from `props`, which reruns every query. I want a name-addressed `update(name, newRequest)` on the task instead. On a leaf it returns false for a null or non-matching name. On a match it swaps `request`, so that field can no longer be final, and calls `newRequest.fetch(this::publish)`. The new result then flows through the existing observer chain.

That chain is why I route through tasks rather than controllers. DataFetchWrapper should delegate to its inner task so its transform is still applied. The composer's task should try every non-null child and report whether any matched, so composed results recombine. Tests should check that a matching leaf publishes the new result, that a wrapper transforms it, that a composer recombines it, and that an unknown name returns false.